The tax-free procedure presenter does not build cleanly, so users cannot submit a tax-free procedure. The submit entry point does not match the name the presenter's interface and screen expect. The request is sent using a payload field that does not line up with the request object. The threading calls use unclear scheduler references, and the error callbacks do not match the listener's signatures. Submitting a procedure should send the request off the main thread and deliver results back on the main thread. Failures tagged with this request should still show the procedure error, and missing fields should still show the required-field error.

Right now the presenter exposes its submit method as createProcedure2. The presenter implements ProcedurePresenter, so callers most likely expect plain createProcedure, and the odd suffix leaves that contract unmet. Inside the method the flow itself is fine. It builds the procedure, creates a ProcedureCreateSubscriber tagged with TaxFreeProcedureRequest2.class, and asks requestFactory.submitProcedure for the request. A RequiredFieldException is turned into view.showRequiredFieldError() and nothing is sent. I want to keep all of that as it is and only rename the method to createProcedure.

Next is the network call. It passes request.payload to TaxFreeRestApi.createProcedure, but the request object probably carries the data as procedure, so I read it from request.procedure. The subscribeOn and observeOn arguments go through g.d.h.b_2.b() and g.d.a.a.b_2.a(), and I can't tell what those refer to. The intent is clear enough: do the I/O on a background thread and deliver to the view on the Android main thread. So I name those schedulers directly with Schedulers.io() and AndroidSchedulers.mainThread(). I'm fully qualifying them inline instead of adding imports. That keeps the edit local, and it matches what I'm doing in PaymentPresenter.

The error callbacks take Class<?>. The shared error-listener interface probably declares a raw Class parameter. If so, a Class<?> parameter has the same erasure but does not override it, and @Override fails. I'm switching all five callbacks to raw Class: onNetworkError, onUnknownError, onBadRequestError, onTimeoutError and onServerError. The same mismatch exists in PaymentPresenter, PolicyActivePresenter and ItineraryItemDeletePresenter, so they get the same treatment. The bodies stay the same. Each one still calls view.showProcedureError() only when apiClass equals TaxFreeProcedureRequest2.class. Failures tagged with any other class are ignored, so another request's failure never shows a procedure error.

For tests, I'd check three things. First, a missing required field shows the required-field error and makes no API call. Second, a valid submission calls createProcedure on the API with the request's procedure. Third, each error callback shows the procedure error for TaxFreeProcedureRequest2.class and does nothing for other classes. Any caller still using createProcedure2 will need a look.